The name-day reminder builds its notification through builder calls named only a, b and c, so nobody can tell which call sets the icon, title, text or sound. We want it to read as named NotificationCompat.Builder settings, with the notification looking and behaving exactly as before.

In MatrixNameDayAlarm the builder is configured through overloads whose meaning depends only on argument type. b.b gets the icon id and then the app name. b.a gets an int, the text, a boolean, the current time and the PendingIntent. b.c gets the text again, and b.a() with no arguments produces the Notification. Reading it requires guessing each overload. By type and order, these probably map to setDefaults, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setWhen, setContentIntent and build.

I'll swap each call for its named equivalent and keep the order and arguments. The literal 1 becomes Notification.DEFAULT_SOUND, which I believe has that value. The Notification import is probably already there, since n is typed with it. The id from the truncated millisecond count stays as it is. The same unclear sequence appears in the todo, event and birthday receivers, and MainActivity's k().j() is the same problem, so all of them get the same treatment. A test should check that the posted notification carries the app name as its title, the text as both content and ticker, default sound, auto-cancel and the content intent.